The wallpaper app's database code is close to unreadable. The category screen and the home screen talk to the Realtime Database through one- and two-letter names such as e, h, n, s and b.c.b.i.a_2, and the fields and callbacks are declared with those types, so nobody can tell at a glance what is a reference, a query, a listener or a snapshot. I want the same code written against the ordinary Firebase Realtime Database API names, with the app and its tests behaving exactly as they do now, so the code can be reviewed and maintained.

Right now CategoryWallpaper holds the wallpaper reference as an `e`, the filtered query as an `n` and the listener as an `s`. It gets the reference from `h.b().a(...)` and then builds the category filter step by step. It validates the "spinItem" path and refuses a second orderBy. It makes a child index over that path, copies the query params and sets the index. It then sets a start bound and an end bound to the same node, a string node for the category or the empty node when the category is null. The listener clears `wallpaperList`, walks the snapshot's children, converts each child's value into a `WallpaperUpload` and inserts it at index 0, which reverses the order. `onDestroy` detaches the listener. None of these letters tell the reader any of this. Only the comments and exception messages do, and between them they already speak of orderBy, startAt, endAt and equalTo.

So the need is naming, not behaviour. I'm mapping each type and call to its Realtime Database name. `e` becomes `DatabaseReference`, `n` becomes `Query`, and `s` becomes `ValueEventListener`, with `DataSnapshot` and `DatabaseError` in the callbacks. The reference comes from `FirebaseDatabase.getInstance().getReference(...)`. For the query internals, `c` becomes `params` with `copy()`, `d` becomes `orderByCalled`, and `a_5`/`b_4` become `repo`/`path`. The bound fields `c`/`d`/`e`/`f`/`g` become `indexStartValue`, `indexStartName`, `indexEndValue`, `indexEndName` and `index`. The checks become `hasStart`/`hasEnd`, `validateLimit` and `validateQueryEndpoints`. `r`, `g.e`, `b.c.b.i.y.o` and `b.c.b.i.y.l` become `StringNode`, `EmptyNode.Empty()`, `PathIndex` and `LongNode`. The value conversion goes through `CustomClassMapper.convertToCustomClass`.

The comments almost invite me to collapse the whole block into `orderByChild("spinItem").equalTo(spinItem)`. I'm not doing that here. Those convenience methods may not exist on the database classes this project builds against, and that still needs a look. A rename that keeps every step lets a reviewer check it line for line, and it guarantees the same exceptions and messages. Folding the chain into one call can come later, once the readable names make it easy to confirm it is equivalent.

Some edge cases must survive the rename untouched. A null category still produces the empty node for both bounds, so the bounds stay equal. The "Can't combine multiple orderBy calls!", equalTo/startAt/endAt and "Can only use simple values" messages keep their exact text. The non-leaf check and the assertion against `LongNode` keep the same conditions. The add-at-0 reversal and the clear-before-fill stay as they are. `onCancelled` still hides the progress bar and shows the no-data text.

The same renaming has to happen wherever these letters appear. MainActivity has two references and two listeners of the same types. The test class and the start example call `h.b().setJson(...)`, and that becomes `FirebaseDatabase.getInstance().setJson(...)`. The start example's default data file sits under a `b/c/b/i` directory, so that path, and probably the stub sources beside it, move to the matching package directory. Any other file importing from `b.c.b.i` needs the same treatment; I'll search for the package before finishing.

The tests should come out of this with only the call-site rename. They should still show that the home screen loads categories and wallpapers and that replacing the data with categories only empties the wallpaper list. For the category screen, a test should check that only wallpapers whose spinItem matches CATVALUE appear and that they come in reverse snapshot order. It should also check that a data change rebuilds the list rather than appending to it, and that the listener no longer fires after `onDestroy`.